The short video search screen still calls voice-indexing and list helpers by names that the rest of the project has moved away from. These include the old VtsIndexer text binding, VtsViewUtils.bindScrollByCommand, the list's highlight and resetTo calls, and the search bar's clear-all wiring. Other screens and bindings are being moved to the current helper set. This screen has to follow so it keeps building and behaves the same way. Voice commands, tab scrolling and reset-on-search must keep working.

Today highlightTab calls binding.resultList.highlight(position), and a new search calls binding.resultList.resetTo(0) after flipping the ViewFlipper back to child 0 and zeroing loadState. The clear-history button is registered through VtsIndexer.bindTextNodeWithArray with the video scope and the clear-history utterance array. The result list's voice scrolling is bound with VtsViewUtils.bindScrollByCommand(resultList, 0), and the search bar's clearAllButton calls adapter.clearAll(). Elsewhere, AudioVipZoneActivity is switching to VtsViewUtils.speakScrollCommands, and the generated bindings are moving to names like bindTextViewNodeByName and bindNamedTextNodeWithResId. This file is one of the remaining callers of the old names.

For the list I plan to use the standard RecyclerView calls: smoothScrollToPosition for tab selection and scrollToPosition(0) on a new search. That assumes resultList is a RecyclerView, which I still need to confirm. If highlight did more than scroll, for example a visual highlight, that extra effect goes away, so I should check what it did first. For the clear-history button I'll use VtsIndexer.bindTextViewWithOffset with the same scope and array. The scroll binding moves to speakScrollCommands, keeping index 0. The search bar is now wired through retryButton and adapter.retry(). That needs a check that the layout exposes retryButton and that the adapter defines retry. I'm also switching the assignment to binding.setViewModel(loadState). That only works if the generated binding exposes that setter, which also needs a look.

A test should pin down the following. A new search lands at position 0. Selecting a tab scrolls to that position. The clear-history utterances still trigger onClearHistoryClicked. Voice scroll commands still move the result list.